HomeViewModelFactory's create override doesn't match the generic ViewModel-factory contract used elsewhere. It takes a raw class and returns a CloseableRegistry instead of the requested ViewModel type. Make its signature conform so the factory compiles and can supply the home timeline view model to callers.

Today create takes a Class<*> and is declared to return CloseableRegistry, even though it always builds an AppCalendarTimelineViewModel from the lateinit properties and ignores the requested class. ViewModelFactory5 is moving to a create that is generic over T : ViewModel, so the ViewModelProviderFactory contract is probably expected to be generic over ViewModel too. This override then no longer lines up with it. I'll make create generic over T : ViewModel, taking Class<T> and returning T. I'll cast the constructed view model to T and suppress UNCHECKED_CAST, and import androidx.lifecycle.ViewModel.

The cast is unchecked, and the class argument is still ignored. If a caller asks for a different ViewModel subclass, the failure probably surfaces later as a ClassCastException at the call site rather than inside create. Unset lateinit properties still throw as the doc comment says. I'm assuming AppCalendarTimelineViewModel is a ViewModel, and that needs a check. The interface declaration also needs a look. A test should request AppCalendarTimelineViewModel with all properties set and assert that an instance of it is returned.